The scan screen code is cluttered with casts that the types already guarantee. Every read of the local context is wrapped in a cast to Context. Every read of the scan state or the location-popup flag is cast to ScanState or Boolean. The NFC-dialog check in the "learn about this item" click handler does the same. This noise makes the composable logic harder to read and review. I want these redundant casts and the import that only exists for them gone, with the screen behaving exactly as it does today.

Right now the scan screen body consumes the local context from the composition three times: for DeviceList, for ScanControls, and for LocationPermissionPopup.show. Each time it wraps the result in a cast to Context. It reads viewModel.scanState and casts it to ScanState. It reads viewModel.showLocationPopup twice, once for the guard and once for the popup's argument, casting to Boolean each time before calling booleanValue(). The click coroutine casts viewModel.nfcDialogVisible.getValue() to Boolean in the same way. The android.content.Context import is there only for those casts.

Dropping the casts only compiles if the calls already return the right types. I still need to check that $composer.consume on the LocalContext local is typed to give back a Context. I also need to check that the state holders are generic over ScanState and Boolean. If any of them returns a raw Object, removing that cast breaks the build, so that cast stays. The other way to tidy this up is to pull the consumed context into one local variable and reuse it. I'm not doing that, because it changes the order and number of composer reads. I'm keeping the calls, their order and the flag arguments 584 and 72 exactly as they are. The boolean reads still call booleanValue(), so a null value fails the same way it does now. The group open and close counts are untouched.

Once the casts are gone, the Context import is unused and can go. I'm leaving the other tracker UI imports alone. The surrounding logging and comments stay as they are. Nothing should change for users, so the check is mainly a clean build. Beyond that, a test should confirm that the device list is still hidden when noResultsFoundText is set. It should also confirm that the location popup appears only when showLocationPopup is true. Finally, it should confirm that the NFC check is still skipped once the NFC dialog is visible.